The default-location settings screen no longer builds. The shared API layer has renamed its patch parameters: the ApiModifier callback that updates the cached membership is now `setter` instead of `inMemory`, and patch takes `modifiers`. The five default-location slots must still be saved with nulls included, update the cached membership, and close the screen only after the save succeeds.

Right now the save handler calls session.userSchoolMembership.patch with the usmId value and five ApiModifier entries, default_location1 through default_location5. Each one passes the slot's current value and an inMemory lambda that copies that value onto the cached object. ApiModifier now calls that lambda `setter`, so these named arguments no longer compile. The sibling screens are being moved to the same API: ManageAlertsVG renames modifications to modifiers, and there are further constructor and parameter changes elsewhere. This screen passes the list to patch positionally, so only the named lambda argument has to change. I'll rename it in all five entries and leave the field names, values, and copy logic alone. I'll also change the comment that mentions inMemory, since it would otherwise point to a parameter that no longer exists.

I'm not switching to the trailing-lambda form that ManageAlertsVG uses. The named argument keeps each modifier readable, and it can't be mistaken for some other callback parameter. Behavior should stay the same. All five slots, nulls included, are sent, so clearing a slot clears it on the server. working(isLoading) and callDisplayingError still wrap the request. A test should check that a successful save sends all five fields, nulls included, and updates the cached membership through the setter. It should also check that a failed save keeps the screen open with the edits intact.